The picture-in-picture sizing code in VideoPlaneLocal is cluttered with casts to int that add nothing. The values already have the right type, so the casts only make the size math harder to read and raise compiler or lint warnings about redundant casts. I want these casts gone, along with the similar ones in the other files that get the same cleanup. The computed PiP size and margin must stay exactly the same on both tablets and phones.

On tablets, the code sets pipSize to at least 128 and otherwise to a fifth of m_boundsWidth. Elsewhere, it takes the box as m_pipAbsWidth when that is positive, or as a third of the bounds. It then fits the video by rounding pipWidth / m_localVideoAspectRatio and, when the height is too large, pipHeight * m_localVideoAspectRatio. Each division and rounding is wrapped in an (int) cast. Because the results go straight into int variables, m_boundsWidth and m_boundsHeight are probably ints already, so the divisions are integer divisions and the casts do nothing. Math.round is also cast, which only makes sense as a no-op if the aspect ratio is a float, where Math.round returns int. If it were a double, Math.round would return long and dropping the cast would not compile. That is how I will confirm the field type. I'm dropping the casts rather than changing the types, because the arithmetic itself is correct.

The behaviour must not change. Integer division still truncates as before, and float rounding still gives the same int. The margin expression already works in float and stays as it is. The same kind of redundant-cast removal goes into the other files. A test should pin the worked examples in the comments. On a tablet, width 1280 gives pipSize 256 and width 440 gives the minimum of 128. Otherwise, bounds of 1920x1080 with 9:16 video give a width of 203. It should also cover a positive m_pipAbsWidth, which gives a square box.